The QR creation tests cover the happy path: the decoded image and the saved history record. Two user-facing behaviours have no test. The share button on the finished screen should hand the generated text to a share chooser. Submitting the URL form with only whitespace should show the "empty input" toast. Both need regression coverage.

In the QrHomeCreateRecordsTest, the text-creation test drives the form through to the finish screen. It checks that the bitmap in qr_image decodes to "hello qr" and that DbHelper.findQrInfo("0") returns that text. It never presses the share control, so a broken share intent would go unnoticed. The URL-form test types "example" and inserts tags at the cursor. It never submits an empty or blank value, so the guard that rejects blank input is untested.

I'm extending the existing tests rather than adding new ones, because both already build the right screen state. For sharing, I click R.id.share and take Robolectric's next started activity. I assume the app wraps its intent in a chooser, so I read EXTRA_INTENT and assert that EXTRA_TEXT equals "hello qr". For the URL form, I set the input to spaces and click create_qr_card before the normal flow. Then I assert that the latest toast matches R.string.toast_qr_empty. Using spaces rather than an empty string checks that the input is trimmed before validation.